The editor tests (clip edit, filter, draw, text, sticker) start each editor with a bare hand-built intent. Real users never reach these screens that way: they get there by tapping an entry on the video preview screen. The tests should launch each editor with the intent that screen actually sends, so they catch breakage in what the video screen passes along.

Right now each test builds its editor with Robolectric.buildActivity and a new Intent naming only the editor class. Any extras or flags that VideoPreviewActivity puts on the intent are missing, so the tests exercise a path users never take. If the video screen stops passing something an editor needs, or wires a button to the wrong screen, the tests would probably still pass.

I'll add a small shared helper in TestUtil, next to selectImages. It builds and sets up VideoPreviewActivity, clicks the view with the given entry id, and returns shadowOf(video).getNextStartedActivity(). Each test then hands that intent to buildActivity, so only the click-to-intent wiring lives in one place. The helper needs the selected images in place first, which is why selectImages runs before it in each start method. ClipEditActivityTest maps its editor class to llClipEdit, llFilter or llDraw. TextActivityTest and StickerImageActivityTest use llText and llSticker. Their now-unused Intent and RuntimeEnvironment imports go.